The sheet content component for the library tree screen has its mutable state fields named as if it were a generic detail form: title, subtitle, date, amount, status, note, enabled, detail. What they actually carry is the filter, manifest, folder, rename, delete, move, filter-visibility and create-folder state. Those misleading names make the wiring hard to follow and easy to get wrong. The fields should be named after what they actually hold.

SheetContent exposes eight public MutableState fields with placeholder-style names. The caller in PaletteEffect assigns filterState, manifestState, folderState, renameState, deleteState, moveState, filterVisibleState and createFolderState to them. Inside the invoke body each field is copied into a local such as localTitleState or localDetailState before use. Reading the caller next to the component, nothing tells you that titleState is the filter and enabledState is the visibility flag, and that mismatch is the whole problem. I'm renaming the fields to helpTargetsState, manifestState, folderState, renameState, deleteState, moveState, tipsVisibleState and createFolderState. Each rename keeps the same slot and order, so behaviour doesn't change.

I'm deliberately keeping the locals inside invoke as they are. They are captured and threaded through a long composable body, and renaming them would touch far more code for no functional gain. They now read from the new fields one-for-one. The only other place that writes these fields is the assignment block in PaletteEffect, and it has to be updated at the same time or it won't compile. It's still worth a quick search for any other writers.

A test, or at least a careful review, should confirm that each caller value still lands in the same position. In particular, filterState must still reach what was the title slot and createFolderState what was the detail slot, so the sheet renders and reacts exactly as before.